The wallpaper flow needs a full-screen preview of the wallpaper with its text, where the user can save or share it, just like the lock-theme preview. The "stars" button and the not-enough-stars dialog in FullScreenLockPicture should open the Buy screen instead of GetStars.

In FullScreenLockPicture, both the stars button handler and the positive button of the not-enough-stars dialog start GetStars. The star purchase flow now goes through Buy, so both intents should target Buy. The overridePendingTransition call after the button stays as it is. Other places that still open GetStars probably need a look too.

The new wallpaper preview activity saves its image at screen size, and it needs the same resize helper. getResizedBitmap only does matrix math on its arguments and touches no instance state. Making it static lets the new activity call it directly. The other options are copying it or reaching into a running FullScreenLockPicture, and both are worse. The save code there also calls FullScreenLockPicture.addImageToGallery as a static method, so that needs checking. Existing instance calls to getResizedBitmap still compile after the change. A test should confirm that both entry points launch Buy, and that the static resize returns a bitmap of the requested height and width.